Fragments across the app declare their Hilt entry point in two styles. Some never state their base class and rely on the build to work it out. Every fragment, including BlockingFragment, should say which class its generated Hilt parent extends. That way the generated classes come out the same in every build setup, and injection keeps working.

BlockingFragment already extends the generated Hilt_BlockingFragment and passes R.layout.fragment_blocking to it. But its bare @AndroidEntryPoint does not say what that generated class should extend. In the short form, Hilt probably takes the base from the declared superclass, which here is the generated class itself. So the build likely depends on the Gradle plugin's bytecode rewriting to sort it out. Other fragments mix styles: CommonPreferencesFragment extends BasePreferenceFragment directly, while the others extend their Hilt_ class. I will state the base explicitly with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. This uses the explicit-base form of the same annotation rather than keeping the rewriting style everywhere.

Other fragments need the same treatment, each with its real base. The auth screens, AlarmFromDriversFragment and ShiftListFragment use Fragment. The preference screens use BasePreferenceFragment, and BillSumFragment uses CommonFragment. CommonPreferencesFragment also switches to extending Hilt_CommonPreferencesFragment. One edge case: the generated class has to keep a constructor that takes a layout id, because Fragment has one and BlockingFragment calls it. The first check is that the project compiles. Beyond that, a test should confirm that BlockingFragment gets its fields injected and still inflates its layout.